A test file in the Rallabex SDK still imports android.Manifest, LoginViewManager and TimerManager, but nothing in it uses them. These leftover imports add noise, can cause unused-import warnings, and tie the test to classes it no longer depends on. Remove them.

The test class imports android.Manifest and the manager classes LoginViewManager and TimerManager from com.rallabex.sdk.base.manager. The test probably no longer refers to permission constants or to those managers, perhaps because other files are being reworked at the same time. That leaves the imports dangling. At best they trigger lint or compiler warnings. At worst they break the build if those classes move or are removed elsewhere. The simplest fix is to delete the three import lines and keep the rest of the test as it is.

Before deleting anything, I still need to search the test body to confirm nothing uses Manifest, LoginViewManager or TimerManager. If something does, other than a fully qualified use, that code would have to change as well. The imports that stay, such as InitImpl, LoginImpl, PayImpl, RoleImpl, UnityPlayer and JSONObject, are not touched. No new test is needed. The existing tests should just compile and pass unchanged.